The update prompt and the plain message dialog are two near-identical dialog builders that duplicate the same layout and button wiring, so a fix to one is easily missed in the other. The update dialog should reuse the message dialog. Its "版本更新" title, "立即更新" confirm text and existing caller API should stay as they are.

MessageDialog.Builder today always passes a null title to DialogContent.build and hard-codes its confirm default to "确定". UpdateDialog.Builder copies the same fields, setters and show() body, differing only in the fixed "版本更新" title, the "立即更新" confirm default, the setConfirmText and setCancelText setter names and its own Listener type. I want UpdateDialog.Builder to extend MessageDialog.Builder, so the base builder needs a way to take a title and a confirm default. I'll keep the public Builder(Activity) constructor delegating with a null title and "确定", so existing MessageDialog callers behave as before. I'll add a protected constructor taking title and confirm, making title final, and pass title into DialogContent.build in show().

Subclassing beats a title setter because the update title isn't meant to change per caller. The subclass keeps setConfirmText and setCancelText by forwarding them to setConfirm and setCancel, and overrides setMessage and setCancelable to return its own type. UpdateDialog.Listener becomes an extension of MessageDialog.Listener so existing implementations still compile. setListener is inherited, but I still need to check whether callers chain it and then need the subclass type. A test should confirm the message dialog shows no title with "确定", and the update dialog shows "版本更新" with "立即更新".